The data-binding implementation classes match variable and field ids against hard-coded integers such as 10, 11, 2 and 0. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can reshuffle the ids, and then bindings silently stop applying values or notifying. Each binding should instead follow the app's actual variable ids, so the bindings stay correct whenever the set of variables changes.

In ItemSearchBindingImpl, setVariable compares the incoming id against 11 for title and 10 for searchVm. The setters call notifyPropertyChanged with those same literals. The ids are assigned elsewhere, in the app's BR id class, probably in alphabetical order. If that ordering shifts, setVariable returns false for a real variable and notifications carry the wrong id. Nothing at compile time catches it. The fix is to refer to BR.title and BR.searchVm directly and import com.jalnozo.app.BR. I prefer this to updating the numbers because the ids are then resolved at build time and stay correct on their own.

The same problem repeats across the other binding classes. ActivitySearchBindingImpl, ItemNaviContentsBindingImpl, ItemAppBindingImpl, ItemGridCalendarDayBindingImpl, ActivityEventDailyBindingImpl, FragmentEventLoginBindingImpl and FragmentToeicTimerPrefBindingImpl all use bare literals. That includes the fieldId == 0 checks, which should become BR._all. The comments that quote the old numbers, such as "11 is title and 10 is searchVm", will go stale. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that an unknown id returns false.